The sound-settings screens in landscape hide the bottom bar on touch and bring it back after a delay, but they do this with bare numbers as handler message codes. These numbers are unreadable and easy to get wrong. Callers should name the intended action, so the hide/show protocol is clear and consistent everywhere.

In MusicXBassActivity, timeOutHideBottomBar runs only when MusicEQRootActivity.eqHandler exists and the device is in landscape. It sends message 0 at once to hide the bar. It then removes any pending message 1 and posts a new message 1 with a 3000/2 delay to bring the bar back, so each touch restarts the countdown. Nothing in this file says what 0 and 1 mean, and the sibling activities repeat the same literals. I want the root activity to own named codes, HIDE_BOTTOM_BAR and SHOW_BOTTOM_BAR, and every caller to use them.

Behaviour must not change. The named values have to equal the old numbers, and I still need to confirm that in MusicEQRootActivity's handler. The delay, the landscape check and the remove-then-send order all stay as they are. MusicMixActivity, MusicToneActivity2 and MusicEQActivity need the same swap. Literal 31 sent to MusicFBSActivity.handler becomes USER_OPERATION in the same pass. A test should check that repeated touches leave only one pending show message.